In the news article viewer, tapping Share before any article list has loaded (for example, when the article table is empty) crashes the app instead of doing nothing. Share should quietly do nothing when there is no article to share, and the pager should still open sensibly when the launching article is not in the loaded list.

The share handler in NewsArticleActivity reads miniArticles at viewPager.currentItem directly. When the loader has not produced any articles yet, miniArticles is empty, so that lookup throws an index error and the activity crashes. A related issue is that position is set from miniArticles.indexOf(article), which yields -1 when the launching article is not in the fresh list. That -1 is not null, so the fallback in "position ?: 0" never triggers and setupViewPager gets -1.

I'll make the share path look up the current item with getOrNull and return early when nothing is there, so no chooser is started. That is simpler than disabling the menu item and having to track load state. I'll also turn a negative indexOf result into null so the existing fallback to 0 applies. The test should clear the article DAO, launch the activity with a MiniArticle, select menu_share, and assert that no activity was started.